The local server service class and several core wrapper classes do not compile. They import and refer to nested types by their binary names with a dollar sign, such as ArcGISRuntimeException$ErrorDomain and JsonUtil$MFieldNamingStrategy. Java source cannot resolve those names. The task is to make these sources build with a standard Java compiler so that the error-domain and Gson naming-strategy usages work unchanged. Error codes, messages and JSON field naming must behave exactly as before.

In LocalService, the imports use ArcGISRuntimeException$ErrorDomain and JsonUtil$MFieldNamingStrategy. The Gson builder chain is constructed with `new JsonUtil$MFieldNamingStrategy()`. When a service fails to start, mError is built with ArcGISRuntimeException$ErrorDomain.ARCGIS_RUNTIME. A dollar name is how the class file sees a nested class, but javac only resolves member types through the dot form. So these references fail, or at best only work if a top-level class with that literal name happens to exist.

I'll switch them to dot-qualified nested references. For JsonUtil I'll import the outer class and write JsonUtil.MFieldNamingStrategy at the construction site. For the exception I'll import ArcGISRuntimeException.ErrorDomain and keep the qualified ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME at the call. That single-type import is redundant next to the qualified use, but it is harmless and keeps the edit mechanical.

The same ErrorDomain fix has to go into LocalServer and the JNI wrappers: CoreVectorTileCache, CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreArcGISMapImageSublayer and CoreArcGISMapImageLayer. There they mostly wrap UnsupportedEncodingException.

Other dollar names in LocalService, like LocalService$StatusChangedListenerRunner and LocalService$StartServiceResponse, are left alone for now. Whether they compile depends on how those types are declared, so they still need a check.

The real test is a clean compile. A small test could also assert that a failed start reports the ARCGIS_RUNTIME domain, and that the Gson instance still parses a start response.